Two small spots in JsBridgeApi carry redundant code. The settings-read method stores its preference lookup in a local variable only to return it on the next line, and wraps an argument in extra parentheses. The download progress callback adds an unneeded cast. Tidy both without changing behaviour.

The preference getter decodes a key and a default from the JSON object. It then calls PreferenceStore.openSettingsPrefs((AppHelper.getApplication())).getString(...), assigns the result to a local named value, and returns it straight away. The doubled parentheses and the temporary add nothing. I return the getString result directly and drop the extra parentheses. The prefixed key and the "" fallback stay exactly as they are, so callers see the same strings.

In onProgress, progressRatio is computed as (double) progress / (double) max. Casting progress to double already makes the division floating-point, because max is widened. So the second cast does nothing, and dropping it keeps the same result. That includes max == 0, which still yields Infinity or NaN as before rather than an exception. Neither edit touches a signature, so nothing else needs updating. A check only needs to confirm the returned setting and the progress ratio are unchanged.